The "bypass LAN" setting has no effect for Xray profiles: when a tunnel connects, the generated Xray config ignores it, so local-network traffic still goes through the tunnel. The user's choice should be honoured on the first connection attempt and on the mux-less fallback retry.

When the profile type is CoreType.XRAY, TunnelConnectCoroutine builds the Xray config through EllipsisMeasure.build, passing profile.xray, settings.dnsServer, settings.xrayOptions and the mux flag. The fallback path does the same with mux forced to false. The builder gets no direct bypass-LAN value here, so that preference probably never reaches the routing rules. The fix is to pass settings.bypassLan in place of settings.xrayOptions at both call sites, so the two attempts can't drift apart. That also means changing EllipsisMeasure.build's parameter to a boolean and having it add or leave out the private-range direct rules. Both calls must change, or the retry would quietly drop the setting.

Still to check: whether anything else in the builder reads from xrayOptions and needs another route or can be dropped; whether bypassLan exists on the settings object or has to be added and persisted; and what other callers of build exist. A test should build configs with bypassLan true and false, with and without mux, and check that LAN ranges are routed direct only when it is true.